The ragdoll physics class in app.physics will not build. It imports Animation, TextureRegion, Vector2, FixtureDef, RevoluteJointDef and Image from short package names such as Z, n0, q0, r0 and u0, which don't resolve to libGDX. It should compile against the real libGDX types like its neighbours in app.chick.

Right now the ragdoll class mixes correct com.badlogic.gdx imports (Gdx, Body, Shape, World, RevoluteJoint) with imports from packages like Z, n0, q0, r0 and u0. The class names under those packages are the standard libGDX ones, so the class probably already uses the libGDX API and only its imports point at the wrong packages. I'll repoint each one to its libGDX home: Animation and TextureRegion to graphics.g2d, Vector2 to math, FixtureDef to physics.box2d, RevoluteJointDef to physics.box2d.joints, and Image to scenes.scene2d.ui. The same remapping is going through the app.chick and chicken files, so this class should follow suit rather than get a wrapper or alias layer.

I'm leaving v0.m_2 alone. Its name doesn't say what it is, and guessing a libGDX type for it could break the build in a new way, so it needs a separate look. The body of the class needs no edits if the calls line up. A clean compile of this class is the check, along with a quick look that the ragdoll joints and animation still behave at runtime.